When an OpenLocationPane is built with a file suffix, the pane filters its listing correctly, but the look-and-feel UIs have no way to learn which suffix is in use. That means they cannot show or act on it. The suffix should be available to the UI code from the pane itself.

Right now the OpenLocationPane(String suffix) constructor wraps a non-empty suffix in a SuffixIOLocationFilter and passes it to setFilter. The suffix then lives only inside the filter object. A UI delegate that wants to display the accepted extension, or append it to a typed name, would have to dig into the filter. That is fragile, and the filter is probably not guaranteed to be a SuffixIOLocationFilter at all. Swing's client properties are the usual channel between a component and its UI, so I'll store the suffix array under the key "suffixes" as well as setting the filter.

I keep it an array so it matches the filter's String[] shape, which leaves room for several suffixes later. The property is only set inside the same null/empty guard. A pane with no suffix has no "suffixes" property, and the UIs must treat null as "no restriction". The javadoc should mention the key, since the UIs depend on it. A test should check that a non-empty suffix produces the expected one-element array and that null or "" leaves the property unset.